The frame slot lists for the 36-slot and 54-slot menus each contain a stray repeated slot 4, and the 36-slot list is named and described after its last slot index (35) rather than its size. The lists should be duplicate-free and named consistently with the 54-slot one, so menu code can rely on them.

Both frame arrays in Constants start 0, 1, 2, 3, 4, 5, then 4 again before 6. Painting the border with setItem just writes slot 4 twice, so nothing looks wrong on screen. But the entry is clearly a typo, and anything that counts the entries or expects distinct slots would be off by one. The 36-slot array is also called glasses35, and its Javadoc talks about "slot 35 is the last slot", while its sibling is glasses54 and is described by rows. I drop the repeated 4 from both arrays and rename the first to glasses36, with a comment that describes its rows 0 to 3 the same way glasses54 describes rows 0 to 5.

The rename breaks callers. SelectorGUI paints its border from this array and has to switch to glasses36. Any other menu that uses glasses35 still needs a look. I leave the rest of the slot lists alone, including the bottom-row gaps at 31 and 49. A test should assert that each array has no duplicates and that every index fits its menu size.